The last-visible-element analytics listener in the article screen leaks its collection. When the LazyListState changes, the old collector keeps running next to the new one, so events get duplicated or use stale data. Each restart should replace the previous collection cleanly.

Right now ArticleLastVisibleElementListener builds a flow inside LaunchedEffect(lazyListState) but calls launchIn on a scope from rememberCoroutineScope. That scope is tied to the composition, not to the effect. When lazyListState changes, the effect restarts and the effect's own coroutine is cancelled. The launched collector is not a child of it, so it keeps collecting the old state, and a second collector for the new state starts alongside it. Each restart adds another job that lives until the composable leaves composition, and each one reports with the viewData, lastVisibleIndex and callback it captured.

The fix is to launch into the LaunchedEffect's own CoroutineScope (this). The collector then becomes a child that is cancelled on every restart and when the composable leaves. The rememberCoroutineScope call and its import then go unused, so they come out. The comment at the call site also needs to say the collection now runs in the effect's scope. A test should swap the LazyListState, scroll the old one, and assert that no callback fires from the old state and that only one collector reports for the new one.